The player's playlist item binding has no field for the remove button under that name, yet code that handles playlist rows wants to reach the button that way. Without it, that code cannot get at the button, so removing items from the player playlist is not wired up.

The binding today exposes duration, moreImage, thumbnail and title, each set from a positional constructor argument. There is no `remove` field. I take the remove button to be the image view that already arrives as moreImage, since no separate remove view is passed in. That still needs checking against the layout's @id/remove. Several other bindings in the project are getting the same kind of alias fields this round, so I follow that pattern.

I could add a new constructor parameter instead. But that changes the signature every subclass and call site depends on, and the arguments are already positional and easy to misorder. A final field assigned from moreImage leaves the constructor as it is. Both names then point at one object, so a click listener or visibility change set through one shows through the other. A test should check that `remove` is the same instance as `moreImage`, and that it is the view the layout identifies as the remove button.